The subtitle download in OpenSubtitlesService leaks resources whenever something fails. If the gzip read fails, the output stream cannot be opened, or the copy throws, the HTTP connection and any streams already opened are never closed. On a failed download, every stream and the connection should still be released, and the same exceptions should still reach the caller.

Right now the download method opens an HttpURLConnection and wraps its input in a GZIPInputStream. It then opens an output stream through the content resolver and copies across. The close and disconnect calls only run at the very end, on the success path. Any exception skips all of them. That includes the IOException from a body that is not gzip, the RuntimeException when openOutputStream returns null, and an IOException during copyTo. The connection stays open, and so may the gzip stream or the output stream.

I'll put everything after openConnection inside a try whose finally calls connection.disconnect(). I'll use Kotlin's use blocks for the gzip input and for the output stream so each one closes even on failure. This is simpler than hand-written nested try/finally and keeps the existing comments and exception types, so callers see the same behaviour. A test should check that the connection is disconnected and the input stream closed when openOutputStream returns null, and likewise when the copy fails.